The Discover screen's event handler is hard to read. Its constructor and every event callback use placeholder names such as paramDiscoverFragment, paramAppPackageRemoveEvent and paramLoginFinishEvent. The package-removal handler also uses the vague locals str and localApp. Anyone reviewing how the download and update badges react to events has to decode these names first. I want the handler to use plain descriptive names, matching the cleanup happening in the fragment and its generated subclass, so the code can be reviewed and changed with less effort. Behaviour must not change.

DiscoverFragment$EventHandler holds a reference to the fragment and has @Subscribe methods that react to bus events. Several of them refresh badges. The download-complete, download-delete and download-to-task callbacks reset the download count from downloadStorage.getActiveDownloads().size(). The update-load-finish callback sets the update count from updateStorage.getUpdateList().size(). The login-finish callback calls updateUserInfo. The package-removal callback reads the package name, walks updateStorage.getApps() by index, removes matching apps, and then sets the update count from the update list. Every parameter is named after its type with a "param" prefix. The locals are str and localApp. This tells a reader nothing the type doesn't already say, and it hides the intent of the loop.

The need is readability, not a fix. I will rename the constructor argument to fragment, each event parameter to event, and the removal handler's locals to packageName and app. I am not restructuring anything. The existing comments already point out two quirks: the index-and-remove loop can skip adjacent matches, and the badge is driven by the update list rather than the app list that was just edited. Changing either would alter behaviour, so it belongs in its own reviewed change and not in a rename. Keeping this pass purely mechanical means a reviewer only has to check that each new name replaces the old one consistently.

The edge cases are small. Renaming the constructor argument to fragment shadows the field of the same name, so the assignment must keep the explicit this.fragment. The removal loop must still compare app.packageName against the local packageName. Subscriber dispatch on the bus probably keys on the annotated method's parameter type, not its name, so the renames should not affect event delivery. The fragment's setUpdateCount and setDownloadCount signatures are unchanged in meaning; only their own parameter names become count. The same cleanup goes through DiscoverFragment (inflater, isVisibleToUser, count) and the generated DiscoverFragment_ (appManagerView, postView and the like), so the three files read consistently.

For testing, compilation is the main guard against a missed reference. Beyond that, I would post each event type to a fragment with stub storages and check the outcomes. The download badge should show the active-download count and the update badge the update-list size. Posting an AppPackageRemoveEvent should still remove a single matching app from getApps() and refresh the update badge exactly as before.